Several reliability problems in the JavaScript activity controller. When the server sends an empty activities queue, nothing happens: the local queue is not cleared and the menu skip check never runs. Script evaluation can run against a connector that another thread has already swapped out or cleared. Resuming an interrupted activity can leave the paused activity's script connector still live. A failure while reading the scripts cursor leaks the cursor. Background work should go through the application-wide executor rather than the controller's own. Empty queues should reset the queue, and each evaluation should run on its own connector.

The clearest bug is in `updateActivitiesQueue`. The outer guard requires `quData.size() != 0`, so the inner `quData.size() == 0` branch can never run. An empty update therefore never clears `activitiesQueue` and never calls `loadActivity("menu.checkForSkip")`. I want the outer check to test only for null, so the empty-list branch becomes reachable. Inside the lock I also guard `activitiesQueue` against null, because I'm not sure it is always set up by the time an update arrives. The non-empty path further down the method still needs a look to confirm it keeps its current behaviour once the outer condition widens.

`evaluateActivityScript` checks `_running`, `_activityStarted` and the script under `synchronized (this)`. After the lock is released, it calls `clearConnector()` and assigns `_jsConnector`, and then calls `loadJSLibrary()` and `runJS()` through the field. Another thread that clears or replaces `_jsConnector` in that window causes a null dereference, or runs the script on someone else's connector. I'll move the clear-and-create into the same synchronized block as the checks, keep the new connector in a local, and call `loadJSLibrary`/`runJS` on that local. I don't want to hold the lock for the whole evaluation: running JS under the controller's monitor could deadlock with callbacks that synchronize on the controller.

When resuming an interrupted activity, the method restores `_currentHandle` and calls `clearInterruptedStatus()`, but it never stops whatever `_pausedConnector` is still doing. I'll call `abort()` on `_pausedConnector` when it is non-null, before the handle and state are reset. Whether `clearInterruptedStatus()` also nulls `_pausedConnector` should be checked, so that a second resume doesn't abort twice or abort a connector that is in use.

In the script lookup, the cursor from `resolver.query` is closed only on the happy path. Anything thrown in the loop goes straight to the outer catch and leaks the cursor. A try/finally around the loop fixes that, and the existing `break` after the first row still passes through the finally. A null cursor would still throw at `moveToFirst` and fall into the outer catch, as it does now. `runOnExecutor` should hand work to `SmartToyApplication.getInstance().runOnExecutor(r)` instead of `threadExecutorService`. That is probably because the controller's own executor can be shut down or missing across restarts.

Tests should pin down four things. An empty list clears the queue and triggers the skip check. Concurrent evaluations never hit a null connector. Resuming aborts the paused connector. The cursor is closed when row processing throws.